The onboarding screen no longer lines up with the project's shared conventions. Activities create their launch intents under different names (createIntent in some places, newIntent in others). The pager's indicator is attached through a method whose name says nothing about what it does. The intro pager's binding name does not match the rest of the screen. The onboarding flow should keep behaving exactly as it does now, under one consistent set of names.

Right now the activity binds a ViewPager2 through `introViewPager` and attaches the page indicator with a method called `g`. I can't tell from its name what `g` is meant to do. The page-change callback updates the button caption. The button finishes on the last page, where `currentItem == adapter.itemCount - 1`, and otherwise advances by one, which fires `onPageSelected`. `finishOnboarding` marks the intro as seen, starts home through `HomeActivity.createIntent`, and finishes. Elsewhere, home is reached through `createIntent` in one activity and `newIntent` in another, and `ProfileActivity` uses `newIntent`. So I'm moving every caller to a single `getIntent` factory and giving the indicator an `attachTo` method that says what it does.

I could keep the old names as deprecated aliases. That would leave two spellings alive, which is the inconsistency I'm removing, so I'd rather rename every caller in one go. For this file, that means the pager binding becomes `pager`. The layout id probably needs renaming to match, so that still needs a look. The indicator view class and the `HomeActivity` companion also have to change, along with the splash screen and the team-selection activity that launch home. The paging logic, the last-page bound and `markIntroSeen` stay as they are. A test should pin down three things: pressing the button before the last page advances exactly one page, pressing it on the last page marks the intro as seen and opens home, and the onboarding screen is finished after that.